The menu item page has a composable, OffersBottomSheet, that lists an item's offers, but nothing can show it. There is no fragment that hosts it as a bottom sheet over the menu item page, so users cannot open the offers list. Tapping an offer there should take them to the dispensary's menu for that offer. The sheet should look like the app's other bottom sheets.

Today the file holds only the OffersBottomSheet composable, which takes an OffersBottomSheetDialogViewModel and renders the offers column. No Android host exists for it. The app already has BotanicBottomSheetDialogFragment for sheets and a setBotanicContent helper for ComposeView. So the smallest fit is a thin subclass in this same file. Its getContentView returns a ComposeView with setBotanicContent wrapping OffersBottomSheet(viewModel). I prefer this to a layout XML with a ComposeView in it, because the content is already entirely Compose.

The view model comes from the menu item page's scope. The rest of the page uses Toothpick member injection, as the variant carousel holder does, so I'll make it a lateinit var that OffersBottomSheetDialogFragment__MemberInjector fills. Constructor arguments would not survive fragment recreation. One edge case is that the ComposeView is built before injection has run. I still need to check where the base class calls getContentView relative to Toothpick.inject, or viewModel will throw. Tap handling probably stays in the view model or fragment, routing to NavigationRequest.Dispensary with initialMenuArguments and filters. A test should show the sheet, tap an offer, and assert that the navigator gets the dispensary request carrying that offer's deal title.